On the simple posting screen, if I first take a photo through the media picker's photo icon and then tap the posting screen's own camera button, the new shot goes to the same file as the picker photo. The photo I already attached can be overwritten or confused with the new one. Taking a picture with the posting camera after choosing a picker photo should always write to a fresh destination, separate from any photo already picked. Otherwise people lose photos they already attached. A regression test should cover this picker-then-camera flow.

In AttachImageFragment, decodeBitmap turns a picked image URL into a Bitmap. Its doc comment says it returns null when the URL is null, the fragment is detached, permissions are missing or decoding fails. It also says that as a side effect it replaces imageUri with the parsed URL. The code does exactly that: it assigns imageUri = Uri.parse(imageUrl) before resolving the file path through FilePathResolver. So after a picker result is decoded, the fragment's imageUri field points at the picked file. When the picker's own camera took that photo, that is the file the picker's camera wrote to.

I think that side effect causes the bug. imageUri is probably the field the posting screen's camera flow uses as its capture destination, or reuses when it is already set. Once decodeBitmap has overwritten it, the next tap on camera_button probably hands the picked photo's URI to the camera as MediaStore.EXTRA_OUTPUT, so the camera writes over a photo the user already attached. I still need to check how the camera path fills imageUri and where else the field is read, to be sure nothing depends on it holding the decoded URL.

The smallest fix is to stop decodeBitmap from touching imageUri at all. It only needs the parsed Uri to resolve a path, so I pass Uri.parse(imageUrl) straight into FilePathResolver.resolvePath and drop the side-effect sentence from the doc comment. I could instead have the camera button always make a new file no matter what imageUri holds. But the real fault is a decoder silently changing capture state, and removing that keeps the two concerns apart. The other conditions in decodeBitmap (null URL, isAdded, checkPermissions(0)) and the bounds decoding that follows stay as they are.

The regression test in SimplePostingTest walks the whole flow. It creates a user with a team and grants the CAMERA and storage permissions. It opens posting, taps photo_button, opens MediaPickerActivity from that intent, taps the first list item to start the picker's camera, and feeds an OK result back to the picker. Then it passes the picker's result to posting and taps camera_button. It should check that the EXTRA_OUTPUT of the posting camera intent differs from the one the picker's camera used, with assertNotEquals. That pins down exactly the reuse that hurts users.